The view model behind the in-app web page screen is named `UrlPublisher`. That name says nothing about what it is or which screen uses it. It should be named as the web page screen's view model, consistently everywhere it is referenced, so the binding, fragment and DI wiring read clearly.

Today `FragmentWebViewBinding` imports `unnamed.UrlPublisher`, keeps a public `viewModel` field of that type and declares an abstract `setViewModel(UrlPublisher)`. The class holds a url, a `DialogUtils` listener and an `ObservableField` subject, and it hooks up a `MailtoWebViewClient`. So it is the web page screen's view model, and `UrlPublisher` misleads. I am renaming the class to `WebPageViewModel`. A rename keeps behaviour the same. A wrapper or subtype would leave two names for one thing.

In this file the import, the field type and the abstract setter's parameter all change. I keep the parameter name `urlPublisher` for now. Everything that must change with it: `FragmentWebViewBindingImpl` (the import, the setter override, the cast in `setVariable` and the local in the binding step), `MailtoWebViewClient`'s owner field and constructor, `WebPageFragment`'s Koin delegate, the `ScreensModule` factory, the default branch of `ViolationsModuleDefinition`, `ViewModelLazyFactory`'s resolve call and the doc comments. A compile plus a test that resolves the view model from Koin with a url parameter and binds it should pin this down.